The popup offset calculation cannot be checked on its own. It depends on a generic alignment, a loose bounds type and helpers whose roles are unclear. I want it built on the usual size and layout-direction types, with a test that pins down how each alignment places a popup.

Today OffsetModifier switches on the ordinal of a generic Alignment. For case 0 it puts the popup at the anchor width plus the x offset. Case 1 subtracts the popup's full width from that, and case 2 subtracts half of it. In all three, y is the anchor height plus the y offset. It implements OffsetCalculator but takes a Bounds, and it packs through ComposeHelpers and OffsetUtils. Because the switch depends on ordinal order, I'll add a small dedicated enum with exactly START, END and CENTER in that order. I won't reuse the general Alignment, whose ordinals need not line up. I'll also give OffsetCalculator an explicit signature over IntSize and LayoutDirection, and move to the IntOffsets and ColorConverterUtils helpers for packing and reading y. The anchor and layout direction stay unused, so RTL still needs a separate look.

The test needs a non-zero, negative y offset and a popup whose width has an even half. With bounds 100 by 20, offset (5, -3) and a 40 by 10 popup, the expected x values are 105, 65 and 85, and y is 17 for all three. The test maps every enum value, so reordering the constants would not break it.